In the product detail screen, the buy-now path sets the product detail's points value and maximum buyable quantity twice in a row with identical values, along with a comment explaining the repetition. This is confusing noise. I'd like it cleaned up with no change to what reaches the order page.

When the user buys, the handler sets buyNum, then calls setScore with detail.getIs_integral() and setMaxBuyNum with detail.getGoods_number(). Right after, it makes the same two calls again with the same arguments, under a comment saying they pass the points value and stock on to the order page. The second pair only writes the values the first pair just wrote, and nothing runs in between that could change them. The object then goes into ShopHomeActivity.getGoodsItems() and AddOrderActivity is started.

So I delete the duplicate pair and its comment and keep the first calls, which carry the existing "可购买数量" note. I am not moving or merging any setters, so buyNum, score and maxBuyNum on the object added to the goods list are exactly as before. A test should check that the item handed to the order page still has the expected score, max buy count and buy number.